The multi-style text view misbehaves in several ways. On first layout the view's height is computed before it knows its width, so it comes out wrong, as if there were no content lines, until a later pass. When the text is truncated to a single line, the full untruncated string is drawn and the suffix is placed as if nothing were cut. After the text changes, the suffix's rounded background stays where the old text put it. Taps on the suffix are not picked up. The view should size, draw and respond correctly from the first layout and after every text change.

Today onMeasure does things in the wrong order. When text is set, it first calls getLineCount to force an EXACTLY height spec, and only afterwards works out widthSize and stores it in widthLimit. getLineCount goes through buildLines, which reads its width from getMeasuredWidth. On the first measure that is 0, so buildLines takes its early exit: the count stays 0, and the height is built from zero content lines. On later passes it uses the width from the previous layout, not the one being measured now. The fix is to work out widthSize first, including the rule that reuses the last accepted width when the spec is wider than getScreenWidth, and store it in widthLimit before the line count is needed. buildLines then reads this.widthLimit instead of getMeasuredWidth. I prefer this to calling getLineCount after super.onMeasure, because the height spec has to be known before super.onMeasure is called. widthLimit is the width this pass is actually accepting.

The single-line branch of onDraw draws the field text unconditionally. That is fine when nothing was cut. But when truncated is set, buildLines has already produced a shortened first line in lines, and drawing text spills past it. I will draw lines.get(0) when truncated and text otherwise, in both the ellipsized and the inline case. I will also set textWidth from contentPaint.measureText of that same string, rounded up with the existing +0.999f pattern. That way the suffix placed after the text, horizontalPadding away, follows what is actually drawn and not a stale or full-text width. Whether textWidth is read anywhere else still needs a quick look, so the new value does not surprise another path.

The suffix background has a cache problem. drawSuffixBackground rebuilds suffixBgRect only when it is null or dirty is set. But buildLines clears dirty before anything is drawn, so after a text change the old rectangle survives with old coordinates. Forcing dirty to stay set would make every other caller rebuild needlessly. Clearing suffixBgRect in setText, next to resetting truncated, ties the rebuild to the real trigger. I will update the comment there to say it is rebuilt per text.

For touch, the ACTION_DOWN case currently just breaks, so the handler returns whatever result started as. If DOWN is not claimed, the view gets no MOVE or UP for that gesture, so a tap on the suffix can never finish. Returning nextPressed on DOWN claims the gesture only when the press lands on the suffix. Other touches still fall through to the parent. How nextPressed is computed before the switch is worth re-reading to make sure it is valid at DOWN time.

There are edge cases. Empty text skips the height override, but widthLimit is still updated, which is harmless. A too-wide spec on the very first measure, when widthLimit is still 0, keeps the spec's size, same as before. If lines is empty while truncated is true, lines.get(0) would throw. Truncation only comes out of buildLines, which is reached through getLineCount, so it should have filled lines, but I will confirm that.

Tests should pin down several things. The first measure with text yields the full expected height, not the zero-line value. A single-line truncated text draws the shortened line, and the suffix sits after its measured width. Setting new text moves the suffix background to the new position. ACTION_DOWN on the suffix returns true, and ACTION_DOWN elsewhere returns false.